The device info job is hard to read and review. The Wi-Fi list loop names each network entry `osUtils`, which says nothing about what it holds. The code also passes bare strings like "wifi" and "phone" to `getSystemService`, and compares `SDK_INT` and `@TargetApi` against raw numbers such as 9 and 23. A reader has to look these up to check that the version gates and service lookups are right. Please make these spots self-describing using the platform's named constants and a meaningful variable name. Behaviour and the output format must stay exactly the same.

Right now the Wi-Fi list builder loops over `DeviceInfo.getWifiList(context)` with a variable called `osUtils`. For each entry it appends `HashUtils.primaryHash` and `HashUtils.secondaryHash`, joined by "," and separated by ";". The name is unclear and reads like a utility class rather than a network identifier, so I'm renaming it to `bssid`. That's the most plausible meaning of an entry in a Wi-Fi list. The rename is purely local to the loop.

`getRawMacAddress` is gated by `@TargetApi(9)`, `SDK_INT >= 23` and `SDK_INT < 9`. The subscriber-id and SIM-serial getters fetch `TelephonyManager` via the literal "phone", and the MAC path fetches `WifiManager` via "wifi". These literals work, but they hide intent. I'll swap them for constants with the same values:
- `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE` for the service names.
- `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.M` (23) for the version gates.

The comparison operators stay the same, so the branch structure is unchanged. From M onward the `WifiManager` address is skipped and only the wlan0 lookup is tried. Below Gingerbread, if the `WifiManager` address is empty, the method returns the empty string. The comment explaining why the method carries `@TargetApi` also mentions the annotation value, so it needs updating to match or it will drift.

I'm not restructuring anything beyond that. No helper for the repeated `TelephonyManager` lookup, and no rewrite of the string concatenation into a `StringBuilder`. The aim is a readability pass with zero behavioural risk. Mixing in logic changes would make it harder to confirm that nothing shifted. One thing to check: the file needs `android.content.Context` imported for the new constant references. `Build` is already referenced, so that import is presumably present.

Tests should pin the existing contract, not the new names:
- Two networks produce "h1,h2;h3,h4".
- No networks, or collection disallowed, produce "" rather than "off".
- On SDK levels at or above M, the MAC path skips `WifiManager`; below that it consults `WifiManager` first.
- The telephony getters still return "" for empty values.

Any existing expectations on these outputs should pass untouched.